A video overlay has no way to know whether it serves the ad player or the content player, so it cannot act differently for each. Overlays should be creatable for a given AdformEnum.VideoPlayerType, while existing no-argument construction keeps working unchanged.

Today AbsOverlayBehavior holds its component views, a component locator and an instance initializer that runs inside the superclass constructor, but it records nothing about the player it is attached to. OverlayBehaviorDefault and OverlayBehaviorMinimal only have no-argument constructors. I want the player type stored once, as a protected field on the base class, so every overlay subclass can read it without each declaring its own copy. The field gets no initializer, and the subclasses set it in a new constructor that takes the type, after calling super(). Because that initializer runs before any subclass code, anything it triggers will still see the type as null. I have to keep that in mind.

I keep the no-argument constructors, so callers that build overlays without a type get null. The comment on the field says so. Code that later reads the type must treat null as "unknown" and not fail. Callers that know which player they are building for will probably need to pass the type. That still needs a look. A test should check two things: an overlay built with a given type keeps exactly that type, and one built with the no-argument constructor leaves it null.